The Dagger factory that provides the gifting store's validation error type mapper implements the raw Factory type, and its get() returns a plain Object. Callers need casts and the compiler cannot check the binding. The factory should be typed to the mapper it produces.

Today RewardsGiftingStoreModule_ProvideValidationErrorTypeMapperFactory declares `implements Factory` with no type argument, and `get()` returns Object even though it always builds a `new ValidationErrorTypeMapper()`. Because the type is raw, anything injecting the mapper through this provider gets an unchecked Object. The sibling validator factory has the same defect and gets the same fix. I parameterise the class as `Factory<ValidationErrorTypeMapper>` and narrow the return type of `get()`. I don't add a cast at the call sites, because that would only hide the problem.

Now that ValidationErrorTypeMapper is a regular class and not an object, the `new` construction is valid. Its methods are renamed to mapResult and mapMobileResult, so any caller that still uses the old names needs a look. The `this.module.getClass()` null check stays in place. A test should confirm that `get()` returns a non-null ValidationErrorTypeMapper without a cast, and that a null module throws.